When a Struts 2 page under /internal sends a user off to log in or to re-enter the password, finishing that step does not bring them back to the page they wanted. A login goes to "my account", and a password check goes to the home page. The user should land back on the page that asked, and only once. The next plain login should go to "my account" again, and the next visit to a re-authenticated page should ask for the password again.

Today LoginAction follows the session's redr if it is a local redirect, and otherwise forwards to MY_ACCOUNT. VerifyPasswordAction falls through to /home/home.do. Neither one looks at the page the Struts 2 authentication interceptor recorded as the pre-URL in WebProperties. That is why the interceptor's round trip always ends on a fixed page. I plan to have both actions read getPreUrl() and clear it straight away with setPreUrl(null), so the way back is used once. LoginAction keeps redr first and uses the pre-URL only as the fallback before MY_ACCOUNT. VerifyPasswordAction checks it after the existing forward and before home, and it also sets setAuthenticationAttempted(true). That flag is probably what lets the interceptor show the re-authenticated page a single time. I still need to confirm that the interceptor resets it.

The tests in AuthInterceptorTest should pin down both paths. For the password path: a logged-in user hitting /internal/reauth is sent to /password/request. Posting the right password to /account/verifypassword.do redirects to /internal/reauth, and following that redirect shows "Re-authenticated page". A second GET of /internal/reauth is sent to /password/request again. For the login path: a fresh browser visits /internal/auth and then logs in through /login.do. It is redirected to /internal/auth and sees "Logged-in page". A second login goes to /account/myaccount.do, which shows the pre-URL was cleared. I'll also extend the class comment.